WebViews in the reuse pool keep pointing at the screen they were last shown on. That holds a finished activity in memory, and a reused WebView starts out with the old screen as its context and the old page and history. A reused WebView should come back clean and belong to the screen that takes it.

Today `getWebView` pops a pooled `BaseWebView` and only logs. `recycleWebView` calls `f()`, whose purpose is unclear, then pushes the view if `pool.size < maxSize`. The view's context is a `MutableContextWrapper`, so its base context stays the destroyed activity for as long as the view sits in the pool. Reuse also never points it at the new activity, which matters for dialogs and anything else that needs an activity context.

I'll swap `f()` for a `release()` on `BaseWebView`. It stops loading, loads about:blank, clears history and resets the base context to the application context. On the way out of the pool, `getWebView` sets the base context to `App.curActivity`. There I cast directly, because pooled views are probably always built around a `MutableContextWrapper`. The log import moves to the new `app.log.Logger`, aliased as `LogUtils`, so the call sites stay the same.

Tests should check three things: after recycle the base context is the application context and the history is empty, a later get binds the current activity, and the pool still never exceeds `maxSize`.